The dependency-injection definition for `MelreRelViewModel` no longer matches the view model's constructor. Its named arguments use outdated parameter names, so the code won't compile and the redeem screen can't be created. It should build the view model against the current constructor, still using the IO dispatcher.

Right now the definition builds `MelreRelViewModel` with the named arguments `accountSession`, `analyticsEventRepository`, `deviceInfoGateway`, `metaStorageGateway` and `featureFlagChecker`, plus `dispatcher`. The constructor probably now takes `melreRelRepository`, `analyticsRepository`, `deviceGateway`, `metaStorage` and `featureFlags` instead. Sibling definitions for other view models are being renamed along the same lines (`analyticsRepository`, `deviceGateway`, `featureFlagRepository`, `dispatcher`). Each bare `scope.get()` takes its type from the parameter it is bound to, so the names have to match exactly. Because the first dependency becomes a repository instead of a session, Koin will resolve a different type there, and that repository still needs checking to confirm it is registered.

I'm only renaming the arguments, not restructuring the lambda. The dispatcher stays on `named("io_dispatcher")`, as the comment says. It would be easy to copy the "default_dispatcher" that neighbouring definitions use, but that would quietly change threading. A test should resolve `MelreRelViewModel` from the module, for example with a Koin module check. It should also assert that the IO-qualified dispatcher is the one injected.